The stop detail test for the stops tab expects exactly one service alert row, "Broad Street detour", at the end of the list. The test data now returns a second alert, "Holiday schedule", which renders last. The test needs to wait for the full list and check both alerts in order, so it stops failing or flaking.

Right now the test opens StopDetailActivity, waits until the RecyclerView adapter reports at least three items, then expects the last row's tvAlertHeading to read "Broad Street detour". With the second alert in the stop data, that row sits one position earlier and "Holiday schedule" comes last. Waiting for at least three items is also too loose. The wait can end while the first load is still under way, before both alerts are bound. I'm probably seeing a timing race here rather than only a wrong assertion.

I'll look up the SwipeRefreshLayout earlier and make the wait require both that refreshing is done and that there are at least four items. That is the stop name row, at least one arrival row, and the two alerts. I'll then check the heading at last minus one for the detour and at last for the holiday alert. The refresh section later reuses `last`, and it still works: after a manual refresh it expects the item count to equal last plus one, meaning the same total, so both alerts have to survive a reload. Moving the `refresh` lookup up avoids declaring it twice.